The Robolectric start harness does not get through the app's opening screens the way a real device does. It grants the phone permissions before anything launches, so screens that ask for permissions at runtime never get an answer and stall. It also leaves the device without an ANDROID_ID, and Play services location has nothing to run on. I want the harness to act like a real device whose user allows every permission request. The launcher activity and each screen it opens should then proceed as they would on a phone, and the printed screen and target/start.png should show where the app really lands.

Right now `start()` calls `grantPermissions` on the application for READ_PHONE_NUMBERS and READ_PHONE_STATE before any activity exists. It then sets the line number and SIM state, fakes a signature, and opens screens through `launch`, which only runs `buildActivity(...).setup()`. That covers a screen that merely checks permissions. It does not cover a screen that calls `requestPermissions` and waits for `onRequestPermissionsResult` to continue. Under Robolectric that callback never arrives by itself, so such a screen probably sits where it is, and the harness reports a screen the user would have left. Pre-granting also hard-codes which permissions the app needs, and that list goes stale whenever a screen starts asking for something else, such as location.

I'd rather answer the requests themselves. After `setup()`, `launch` reads `getLastRequestedPermission()` from the activity's shadow. If there is a request, the harness grants exactly those permissions on the application, so later `checkSelfPermission` calls agree. It then delivers `onRequestPermissionsResult` with the same request code and PERMISSION_GRANTED for each entry. This is how a user who taps "allow" behaves, and it needs no list kept in the harness, so I can drop the up-front grant and the `Manifest` import. When a screen asks for nothing, the request is null and `launch` returns the screen unchanged. One limit: only the last request made during `setup()` is answered. If a screen asks twice in a row, the earlier request stays unanswered. That seems acceptable for now, but it is worth keeping in mind if a screen still stalls.

Two more device facts are missing. The app probably reads Settings.Secure.ANDROID_ID as a device identifier, and under Robolectric that value is probably empty, so the harness writes a fixed hex string through the content resolver before launching. Location goes through Play services, which isn't available under Robolectric. Registering the project's `PlayServicesLocation` shadow with `@Config(shadows = ...)` on the class lets a screen that starts locating once permission arrives get a result instead of failing. I still need to check that this shadow covers the calls the app actually makes.

The class comment should say all of this: ANDROID_ID is set, location goes through the shadow, and permission requests are answered as a user who allows them. Then whoever runs `exec:exec@start` knows what kind of device they are simulating. The imports change to match: PackageManager, Settings, Config, ShadowActivity, Arrays and the shadow class.

This is a host program, not a test, so the check is to run it and see that it follows past the screens that ask for permissions. The printed view tree and target/start.png should show the screen after the grant, not a waiting screen. A unit test of the same idea would pin three things: a launched screen that requests permissions receives its own request code back with every result granted, the application then reports those permissions as granted, and a screen that makes no request is left alone.